The end-to-end media scenario test walks through morning/night listening, the video lesson, casting and downloads, but several checks do not match how the app really behaves. The morning item is checked after a fixed number of player steps and only for a "started" state, which does not show that its audio came from the backend. The download list is opened with the wrong plan id. The downloaded tab is expected to show a generic category label rather than the course title. The downloaded video is never checked as actually prepared. The test should check what a user would really see.

Right now the scenario goes from the feed straight into morning/night listening. It calls play(app) three times and asserts the player is in ShadowMediaPlayer.State.STARTED. The video lesson is then opened from the morning activity. STARTED only says that something is playing. It does not say the 2161 item's audio was fetched and loaded, and the app fetches that audio in the background, so three steps may or may not be enough. The feed activity also stays alive behind everything, and its player pauses other audio. That makes anything audio-related after it unreliable.

I want the morning check to wait on the thing that matters: the player's data source becoming the backend's audio file for item 2161. So I build a DataSource for YSConstants.app.hostIP() plus the audio_2161.wav path. I loop play(app) until the player's data source equals it, and cap the loop at ten rounds so a real failure still ends in an assertion rather than hanging. The final assertion compares the data source, which is stricter than the state check. I move the whole morning block to the end of the scenario and open it from home. That way its audio neither affects nor is affected by the video lesson and downloads. I also finish the feed right after its check, and the lesson is then opened from the earlier second activity instead of morning.

On the lesson page, tv_ps_change_device can exist in more than one place. I look it up inside R.id.VideoView so the click lands on the player's own cast button.

For downloads, the test has never said how much space the phone has. Downloads that check free storage could refuse or behave oddly under the default shadow. I register ShadowStatFs stats for the external storage directory so there is room, described in the comment as 2 GB. The download list link currently passes plan_id=1000. The course whose chapters are listed is 2002, and the later downloaded() checks also use "2002", so plan_id becomes 2002. With that, the mine page's downloaded tab should show the course under its title "《人类简史》精讲" rather than "有声课程", so the assertion and the click both follow the title.

The downloaded video page currently only checks that rl_nodata is gone. I want it to show that the local file was really prepared. So I check that the screen shows a duration text containing "/00:00". I also check that iv_control_landscape shows the player_icon_continue drawable, read through the shadow's created-from resource id, which probably means the paused, ready-to-play state. The deletion step afterwards stays the same.

While these download assertions are being settled, a failure there would stop the test before the morning block runs, and I would lose that signal. For now I wrap the download section in a try that keeps the first Throwable and prints it. The morning block runs either way, and the pending error is rethrown at the end. These lines are marked DEVTRY so they are easy to take out once both halves pass. Either way the test fails if anything fails. What the test should pin down overall is the cast dialog's "未搜到可用的设备", the download list and titles for plan 2002, the prepared-video indicators, deletion removing both chapters, and morning item 2161 playing the backend audio with the clock-in stored once for user 10001 and config 2181.